The public helpers in QnDbUtil have misspelled names: delateQnById, delateQtByID, delateTB and intertQT. There is also a local cursor in the questionnaire query called cursor2, which says nothing about what it holds. The typos make the methods hard to find by searching for "delete" or "insert", and the casing of "ByID" does not match "ById" elsewhere. I want these helpers renamed to correctly spelled, consistently cased names and every caller updated, with no change in what they do. That includes the fragments and the instrumentation test.

QnDbUtil is a set of static helpers. Each one opens a QnDbHelper, gets a writable or readable database, and runs its operation. delateQnById deletes a questionnaire row and its questions by id. delateQtByID deletes one question row. delateTB drops the questionnaire table, and its comment says the question table stays. intertQT inserts a question from a ContentValues. The query method reads the questionnaire, then opens a second cursor named cursor2 on TABLE_QT filtered by qn_id, and builds TopicForSubmit objects from it. Nothing here is functionally wrong. The problem is naming: "delate" and "intert" are typos, and "ByID" clashes with "ById" in the method right beside it.

This is a pure rename, so I keep every body as it is. That covers the table names, where clauses, column lists and the order in which cursors are closed. The new names are deleteQnById, deleteQtById, deleteTB and insertQT. The code also suggests a more thorough cleanup. I could fix delateTB's behaviour, since it leaves question rows orphaned. I could make TB and QT follow one naming pattern. Each of those changes behaviour or widens the change, so I leave them for separate work. I am only making the names honest.

Inside the query I rename cursor2 to qtCursor. The outer cursor stays named cursor. The inner one now says it iterates question rows, which makes the getColumnIndex calls easier to read. It is a local variable, so no caller is affected.

Callers have to move in step, or the build breaks. QnEditFragment.deleteTopic calls the question delete. QnSubmitFragment.submitSucess calls the questionnaire delete after publishing. QtEditFragment calls the insert when modifyId is -1. AuthorQnTest uses the insert to seed questions. I still need to search the project for delateTB and for any other references to the old names, including reflection or strings, though I expect none. I am not keeping deprecated aliases. The helpers are internal to the app, and leaving aliases would preserve the typos I want gone.

For tests, the existing instrumentation tests that insert and read questions should pass unchanged through the new names. That shows the rename preserves behaviour. A useful check is that inserting questions under a questionnaire id and then querying it returns them in order. Another is that deleting a question by id removes only that row, and that deleting a questionnaire by id removes its row. Compiling the whole project confirms that no caller still uses an old name.